When the voice chat floating window is dragged, it does not sit where the finger expects on high-density screens. The upward offset is a fixed 25 pixels, so it does not scale with the display. The floating window should also release its view references once it is closed, so that no stale layout is kept around after removal.

In the touch handler, while `isReadyToMove` is set, `wmParams.y` is computed as the raw Y minus half of `mFloatLayout`'s measured height minus a literal 25. That 25 is raw pixels, so on dense screens the lift is tiny compared with phones where 25 px looked right. I'll scale it by the `density` value already used in this class, giving `(int)(25.0F * density)`. The related float view managers apply the same density-scaled offset, so drag behaviour stays consistent between them. `wmParams.x` has no constant offset and stays as it is.

In the close path, `removeView(mFloatLayout)` runs only when `mFloatLayout` is non-null, but the field keeps pointing at the detached view afterwards, and so does `mVoiceTimeTv`. A later time update or a second close could then touch a view that is no longer attached. I'll null both fields right after removal so the existing null checks guard the next call. Code that reads `mVoiceTimeTv` probably needs a check for null. A test should check that the drag offset is 25 × density and that both fields are null after close.